Composable text in these screens gets its strings from resource IDs through an opaque helper, Fg0.g_2.r for plain strings and Fg0.g_2.s for formatted ones. The intent of that helper is unclear to anyone reading the code. Text should be resolved through the standard Compose string-resource API instead, so its behaviour is obvious and consistent across the codebase. The rendered text must stay the same.

In this lambda, two branches call TextComponent.Text. One passes the OK label taken from android.R.string.ok, and it also gets a clickable modifier wrapping onClick. The other passes the message from this.content.messageId. Both resolve their string with Fg0.g_2.r(id, composerImpl). The name of that helper tells a reader nothing, even though it plainly does a resource lookup during composition. I want both calls to use androidx.compose.ui.res.StringResources_androidKt.stringResource instead. Written out in its compiled form, that call takes the id, the composer, and a trailing changed-flags int. I pass 0 for the flags, as the other call sites do.

I could wrap the helper or rename it. Calling the Compose API directly makes the intent clear without adding another layer. The same swap is made in the other lambdas. Formatted call sites use the stringResource overload that takes an Object[] of arguments, and they keep the order of the format arguments. Every other argument to Text stays as it is, including the modifier and the final 131068 and 131070 masks. A check should confirm that the OK label and the message text render the same as before.